WebGraphicsEnvironment carries small pieces of redundant code. In addScreen a local is first set to null and then assigned on the very next line. In the two places that look up the Primary-origin screen device, the stream result is cast to WebScreenDevice even though it already has that type. This noise makes the code harder to read and draws compiler and IDE warnings. It should be tidied without changing any behaviour.

Right now addScreen declares `current` as null and then fills it from `screensMap.get(tabStateMsg.getId())`. The null initialiser does nothing, so I fold it into a single declaration. getDefaultScreenSize and the method after it both stream `screensMap.values()`, filter on `getTabOrigin() == WebScreenConfig.TabOrigin.Primary`, and cast the result of `findFirst().orElse(null)` to WebScreenDevice. The lambdas already call `getTabOrigin()` directly, so the map values are typed as WebScreenDevice and the cast is redundant. I drop it in both places.

I could pull the duplicated Primary lookup into a helper, but I'm keeping this to a pure cleanup, the same kind of tidying being done in the related classes. That also keeps the null fallbacks exactly where they are: the configured default size when no Primary screen exists, and the early null return when screensMap is empty. None of these edits changes runtime behaviour, so I don't need a new test. The existing tests on screen addition and default screen size should still pass, and the only check that really matters is that the code compiles cleanly.